Local names in the XYPlay setup code are cryptic or break Java conventions. Examples are the location provider string `lpro` and the setter parameter `AManager`, which starts with a capital like a type. Rename them to plain, conventional names so the code is easier to read. Behaviour must not change.

In the XYPlay constructor, the result of `getBestProvider` is stored in `lpro`. If it is non-null, it is passed to `requestLocationUpdates` with 3600000 ms and 1000 m. The name gives no hint that it holds a provider. In `setAManager`, the parameter is called `AManager`, and its leading capital makes it read like a class name. I will rename them to `provider` and `activityManager`. This is part of a wider cleanup that also replaces names such as `mu`, `userFirst`, `Gender` and `iPA` elsewhere.

The renames are local only. The method name `setAManager`, the field `mActivtyManager` with its misspelling, and the public signature all stay as they are, so callers and implementers of `IXYPanelActivtyManager` are unaffected. I am not renaming the public method or the field, because that would spread outside this file. The null check on the provider and the update arguments keep exactly their current logic. A test only needs to show that the project still compiles and that location updates are requested as before.